In the popularity list view, a pull-to-refresh or load can leave the view stuck. A failed request never ends the list's refresh animation and blocks later refreshes. A success that skips the inner data branch never updates the list. Refresh should always end cleanly.

In the success callback, the adapter is notified only inside a nested conditional. When the outer condition fails, control falls through and no notifyDataSetChanged happens, so the list can show stale rows. After success the code calls stopLoadingProgressbar and listView.stopRefresh, but it never clears refreshFlg. The onFailure path is worse. It stops the progress bar and shows right_view_layout, but it neither calls listView.stopRefresh nor resets refreshFlg. A network error therefore leaves the pull-to-refresh header spinning. Because refreshFlg probably guards against overlapping requests, every later refresh is also probably ignored.

I add an else branch that notifies the adapter, and I reset refreshFlg to false in both callbacks. In onFailure I also call listView.stopRefresh. Resetting the flag where each callback already does its cleanup keeps the logic local, so no separate finally-style helper is needed. A test should simulate a failed request and check that the header stops and that a second refresh fires a new request. A second test should check that a success which skips the inner branch still updates the adapter.